Calling `updateData` on `MultiCallback` requires callers to wrap their transform in the `ResultCallback` interface. Callers should be able to pass a plain suspending lambda from any value to any value. This keeps them from needing extra adapters and matches how suspend transforms are usually written.

Today `MultiCallback.updateData` takes a `ResultCallback` and forwards it, wrapped in `TransformStep(transform, null, 0)`, to the `LanguageChangeHandler` target's `updateData`. Because the parameter is an interface type, every caller has to build a `ResultCallback` object even when all it has is a suspend lambda. I want the parameter to be the Kotlin function type `suspend (Any?) -> Any?`, and then the `functions.ResultCallback` import is no longer used here.

Since this is an `override`, the abstract declaration it implements has to move to the same function type. `TransformStep`'s first constructor parameter must also accept a suspend function. Other implementers and callers of `updateData` probably need the same edit, so I still need to check them. The return type `Any?` stays, and so does the delegation through `TransformStep` with a null second argument and 0. A test should pass a suspend lambda through `MultiCallback.updateData` and check that the target receives a `TransformStep` carrying it and that the result comes back unchanged.